The list preference that shows an icon beside each option gets its icons out of line once an option is removed at runtime. Entries and values shrink, but the icon list does not, so every option after the removed one shows its neighbour's icon. Removing an option should keep each remaining option paired with its own icon. The typed array of icons read at construction should also be released once it has been read.

In the constructor, CustomListPreference reads an icon typed array and copies each resource id into resourceIds, using -1 for a missing icon. Afterwards it recycles only ta and never recycles icons, so icons is left unreleased. removeEntry walks the current entries and keeps every entry that does not equal the given one, along with its value at the same index, and then calls setEntries and setEntryValues. It never touches resourceIds. So after a removal, position i in the entries no longer matches position i in resourceIds, and every icon after the removed slot shows up one row late, with a stale tail at the end. The method's own doc comment admits this.

I'll filter the icons in the same loop that filters entries and values, so all three arrays are built by one pass and cannot drift. I'll write each kept id at newEntries.size() - 1 in a scratch int array sized like the old resourceIds. After the loop I'll trim it to the kept count with Arrays.copyOf. That also handles an entry that occurs more than once, or not at all (a full copy). I'll update the doc comment and recycle icons before ta. Something I still need to check: the loop reads resourceIds[index] for every kept entry, so the icon array must be at least as long as the entries. A test should remove a middle entry and check that each remaining position returns its original icon id, and that the icon count equals the entry count.